SpscArrayQueue implements its own ElementQueue interface and rounds capacity with a separate CapacityUtil helper. The rest of the code expects queues of the shared e_2 contract, and the power-of-two rounding helper from RxJava is already available. The queue should satisfy that shared contract and keep the same capacity rounding, so it can be passed wherever that type is expected.

Right now the constructor rounds the requested length up to a power of two through CapacityUtil.roundToPowerOfTwo. It then sets mask to length() - 1, so 10 becomes 16 with mask 15, while the lookahead step still uses the requested length. Switching to Pow2.roundToPowerOfTwo from io.reactivex.internal.util is the obvious replacement. I still need to check that it gives the same results at the edges: an exact power of two, small values like 1, and very large requests. Keeping CapacityUtil alongside it would only duplicate logic the library already has.

The harder part is the interface. The class now declares e_2 from g7, whose name tells me little. I have to confirm that every abstract method of e_2 matches a public method here by name and signature, because ElementQueue's method names may differ. Any code still typed against ElementQueue needs a look too. A test should check that 10 gives length 16 and mask 15, that the step still uses the requested length, and that an instance can be assigned to e_2.